The UI model classes do their null checks and equality comparisons through helpers with unclear names, `d30.d0_2.S` and `d30.d0_2.z`, or `d0_2` imported from `coroutines`. A reader cannot tell what these do. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, keeping the same behaviour, so they are readable and consistent across the codebase.

The constructor of `PoiDetailSummaryFlyersItemUiModel` calls `d30.d0_2.S(image1Path, "image1Path")` to reject a null first image path, since only image2Path may be null. `equals` compares both paths with `d30.d0_2.z`. From how they are used, `S` is probably a not-null parameter check and `z` a null-tolerant equality. Other classes reach helpers named `d0_2` either by the fully qualified `d30.d0_2` name or through an import of `coroutines.d0_2`, so the same operation appears in two forms. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. Those methods state the intent, and I import `Intrinsics` rather than writing a qualified name at each call.

The semantics must stay the same. `areEqual` has to treat two nulls as equal, because image2Path may be null. `checkNotNullParameter` should still name the parameter when it fails. I still need to check whether the old helpers throw the same exception type. A test should show that a null image1Path is rejected. It should also cover equals with image2Path set to null on both sides, on one side only, and with matching non-null values. The other models get the same treatment.